The header methods on our WrapRecyclerView are named backwards. `addFooterView` actually adds a header, and `addHeaderView` removes one. Call sites read as the opposite of what they do, which invites bugs. Please give these operations names that match their behaviour, with no visible change on any screen.

Today `addFooterView` calls `headerFooterAdapter.addHeader`, and `addHeaderView` calls `removeHeader`. Both do nothing until an adapter is set. Callers follow these misleading names. MoreFragment calls `addFooterView` for `filterHeader`, `rapidScreeningLayout` and the tips view, although its own comment calls them headers in that order. SearchFragment calls `addHeaderView(starView)` when it really means to drop the star view before a new search. It also pairs `addHeaderView`/`addFooterView` on `footerView` to re-add it.

I want to rename, not change behaviour. The layout depends on these views being headers. For example, `scrollToPositionWithOffset(1, 0)` and the span lookup are probably tied to header positions, so making `addFooterView` create real footers would break the screens. I'll rename the add method to `addHeaderView` and the remove method to `removeHeaderView`. Then I'll fix every caller and the doc comment. Other callers across the project still need a look, because an old `addHeaderView` call would silently switch from removing to adding.

A test should check three things: header order in MoreFragment, that starView is gone after a new query, and that re-adding `footerView` doesn't duplicate it.